The sponsors screen downloads its XML feed in a background task, and that download has three problems. The response is rebuilt by decoding each network chunk into a string on its own and appending it. That is slow for larger feeds and can corrupt multi-byte characters that fall across a chunk boundary. The network stream is never closed, even when an error occurs. And when the fetch yields nothing, logging the null result in onPostExecute can itself throw. The sponsors data should arrive intact, the connection should always be released, and a failed fetch should not trip up the logging.

Right now doInBackground opens the URL stream and reads it in 8192-byte chunks. For each chunk it copies the bytes into a fresh array and does resp += new String(byteS). That is quadratic string concatenation, and each chunk is decoded separately, so a UTF-8 character split between two reads turns into garbage. The stream lives only inside the try, so nothing ever closes it, and any exception leaks the connection. I'll collect the bytes in a ByteArrayOutputStream and decode once after the loop. I'll also hoist `content` above the try so a finally block can close it, swallowing any close exception because there is nothing useful to do with one. I'm keeping the existing per-chunk copy into byteS and writing it with out.write(byteS, 0, bytesRead). It's redundant, but harmless. Wrapping the stream in a Reader isn't worth it here, because the result goes straight back into a ByteArrayInputStream for the existing parsing.

In onPostExecute, Log.v with a null message probably throws. Since the call sits inside a try, that would skip the rest of the method instead of reaching the existing null check. Prefixing "" makes it log "null" instead. Decoding still uses the platform default charset, the same as before. A test should feed a multi-byte character split across two reads and check it survives. It should also check that the stream is closed on both the success and the exception paths, and that a null result reaches onPostExecute without an exception from the logging.